In WarningInfo.getIconResource, the local that holds the chosen drawable is named just "i", which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup in the other weather and city classes, so the method reads clearly. Behaviour must not change.

Today getIconResource compares the color field against the Chinese color names for blue, orange, red and yellow. Each match picks the matching minicard_warn drawable. Anything else, null included, falls through to the white icon. The result is stored in a local "i" and then returned. The only problem is that name: "i" reads like a loop counter, not a resource id. The same kind of generic name is being replaced across the package, in CurrentWeather, DayForecast and CityManager, so this method should follow along.

I'll rename the local to iconId and leave everything else alone. That keeps the order of the string comparisons, the constant-first equals calls that handle a null color, and the white fallback. I could return straight from each branch instead, but that changes the layout more than this cleanup needs. No callers are affected, since only a local changes. A test only needs to confirm that each color name, an unknown string and null still map to the same drawables as before.